HomeMainTrendsNewNomalFragment is out of step with the rest of the code base. It still imports the refresh and load-more listeners under the unclear names b.b_2 and c_2, with callbacks named a and r. It also takes ThreadPool and ResponseCallback from packages the other screens no longer use, and it calls helper and lifecycle methods under their old names. Other fragments and activities have been moved to the shared listener, callback and base-class API. This fragment needs the same move so that it compiles against that API and reads like its peers.

Right now the fragment sets up its pull-to-refresh with an anonymous b_2 whose callback is a(PtrFrameLayout). It sets up load-more on mGvGames with a c_2 whose callback is r(). It imports ThreadPool from task and ResponseCallback from net. Its request methods, requestMenuList and requestContent, build parameters through createParams. It overrides readArguments to read values such as isgame from getArguments(). The sibling screens have already moved to a new set of names. HomeMainTrendsNewsFragment, HomeMainTrendsTkInfoFragment, VideoRankingListFragment and PrizesListActivity all take OnRefreshListener and LoadMoreListener from cn.finalteam.loadingviewfinal, with onRefresh and onLoadMore callbacks. They take ResponseCallback from callback and build parameters with createRequestParams; HomeMainTrendsNewsFragment takes ThreadPool from executor, and VideoRankingListFragment overrides initData in place of the older hook names. This fragment on its own still points at the old names, so it probably no longer compiles against BaseFragment2 and the shared packages.

The fix is a matching rename, not a rework. I swap the two listener imports and the two callback method names, and the bodies stay as they are. Inside onRefresh the NetworkUtils2.isConnected() check and the page = 1 reset are kept. Inside onLoadMore the contentBeans.size() == 0 check that shows emptyLayout is kept. I point the ThreadPool and ResponseCallback imports at executor and callback. I change both createParams calls to createRequestParams and leave the form-data parts alone: menu_code, per_page 200 and page 1 in requestMenuList, and code with empty per_page and page in requestContent. I could add local adapters that keep the old interface names alive, but that would pull this file apart from its siblings and keep the unclear names around. A straight rename is simpler and consistent.

One point needs care. Turning readArguments into an override of initData changes which base hook runs the argument reading. Today's body calls super.readArguments(), and the new one calls super.initData(). I still need to check that BaseFragment2 calls initData before anything that uses isGame or the menu code. That matters most relative to setListeners and the first request. If initData ran later than readArguments did, the first load could run with default values. I'm also leaving refreshLayout.g(true) and the setLastUpdateTimeRelateObject call untouched, since only the listener types are being renamed.

Checking comes down mostly to the build: the fragment should compile against the new imports and the BaseFragment2 hooks. At runtime I'd confirm a few things. Pull-to-refresh should reach onRefresh and reset page to 1. Load-more should reach onLoadMore and show the empty layout when there are no results. The isgame argument should still be read before the first request goes out.